The sports hub's team list only accepts dedicated callback classes for its row style provider and its filter action, so callers cannot just pass a lambda. The filter's type name now means a cast-device result reporter. The list should take plain function callbacks and diff its rows by label.

SportsTeamList currently types styleProvider as MoveItemAction and filter as DispatchLambda, and builds its SportsHubAdapter2 with a TeamPageDiffCallback. DispatchLambda is now a cast class that takes a status view, an activity, an address and a kind and reports discovery results as an (Any?) -> Any? function. That no longer fits a no-argument filter, so keeping the name here would tie the sports list to cast code.

Instead of adding another one-off class, I'll use function types directly. styleProvider becomes (String, String?, Int) -> View, which probably matches what the adapter asks for when it builds a styled row view. filter becomes () -> Unit. The adapter switches to LabeledItemDiff, which probably compares rows by their label like other lists do. I still need to update SportsHubActivity and any adapter code that calls these members. A test should build the list with plain lambdas, check that the filter and style callbacks are invoked, and check that the diff treats rows with the same label as the same item.